Status elements read shadow values through unchecked runtime casts to String or Long. If a value arrives with an unexpected type, the stream errors at runtime. The shadow value types should be enforced at compile time, so mismatches fail the build instead of breaking observers.

Right now BooleanStatusElementImplementation casts `(it.value ?: "0") as String` in observeChanges and `(it.value ?: 0L) as Long` in onTimeUpdate. The comments even say a value of the wrong type fails the cast. The same pattern sits in AirFlow, Humidity and LaundryCycle, and the cycle item value provider uses an `as? String` fallback. The root cause is probably that the shadow repository methods hand back values typed loosely, so every caller has to guess and cast. Adding `as?` fallbacks would hide bad data instead of fixing the typing, so I want the repository calls to carry the value type. Then `it.value ?: "0"` and `it.value ?: 0L` already have the right type with no cast.

That means updating the repository signatures in other files. It also means dropping the now-redundant casts and the comments that warn about cast failures. The null defaults stay. Tests should pin down that a missing value still reads as "0"/false and as 0 for time, and that any non-"0" string, including an empty one, reads as true.